The settings tests never check the privacy screen. Tapping its switch from settings should turn the user's profile public on the server, but nothing verifies that the toggle really reaches the backend. A regression could leave the switch changing only the UI.

SettingsListTest already drives settings rows against a stub server and reads state back over http, as the deletion-timeout check does with auth/deletionTimeout. Privacy has no such coverage. I want a test that opens settings and clicks PRIVACY_ROW. It should then wait until the NavController reaches privacyFragment and perform a click on privacySwitch. Last, it should confirm via profile/getProfile for "anna" that the response contains "isPrivate":false. The name anna is probably the signed-in stub user set up for these tests, which is worth confirming.

The server call is asynchronous, so a single assertion right after the click would race. I poll with waitFor instead. Its lambda can't throw checked exceptions, so I wrap the http call and rethrow as RuntimeException. The test assumes the switch starts on, meaning the profile starts private. If the stub's default differs, this needs a look. Checking server state, not the switch's checked flag, is the point.